The visit-record filter screen no longer builds: its layout ids were renamed, along with several other layouts in the app, and the screen still uses the old view binding names for the title bar, the contact picker, the date range field, the status spinner and the result area. The screen should build again against the current layout and behave exactly as before. The title reads "筛选" in bold, tapping the contact field opens the BD selector, the date field opens the range picker and shows the chosen range, and the status spinner still filters.

The activity reaches every view through its generated binding: `binding.topBar.titleText` for the bold "筛选" title, `contactSelector` for the contact field, `dateSelector` for the date range, `statusSpinner` for the read/unread filter, and `resultLayout` for the area that `showResultViews` reveals when a list comes back non-empty. The layout ids behind these fields have been renamed, so the generated class no longer has these fields and the file fails to compile. Other screens have the same break (UsersActivity, ReportListActivity and VisitDetailsActivity all move to new binding names), so this is one part of a wider follow-up across the app.

I can fix this in one of two ways. I can rename the ids back in the XML, or I can point the Java at the names the layout produces now. Reverting the XML would fight the other screens that have already moved, and the included title bar now exposes `titleView` in more than one layout. So I keep the layout as it is and update this activity. In this layout the included title bar is reached through `titleBinding`, with the text view as `titleView`. The contact field is `cancelText`, the date field is `subtitleText`, the spinner is `spinner`, and the view that `showResultViews` reveals next to the contact field is `titleText`. Some of these names don't describe what the views do, and it's unclear why they were chosen. What matters is that each one maps to the same view by role. Before I commit to the mapping I need to check it against the layout XML, especially `cancelText` and `titleText`, because mixing up two TextViews would still compile.

Only the names change. The contact field's click still starts `SelectBdActivity.createIntent(context, "visitRecord")`. The date field still opens `DatePopup` anchored on itself. It shows a single "yyyy年MM月dd日" date when start and end match, and "start-end" when they differ. The spinner's position-to-status mapping stays untouched. In the contact event handler, a non-empty name still sets the text with color `text_282c55`. An empty name still falls back to "请选择" in `color_c7c7d6` and clears `bdContactBean`, so no contact filter is posted. `showResultViews` still only makes views visible, and only for a non-null, non-empty list.

I have to rename consistently across all the places each view appears. The date field is used for the listener, for both text branches and as the popup anchor. The contact field is used in `showResultViews`, for the listener and for both branches of the event handler. If I miss one, the build still breaks. Other activities in the same pass need the same treatment, and the call sites of any other layout whose ids moved still need a look.

A test should confirm that the screen inflates and that the title shows "筛选" in bold. Tapping the contact field should launch the BD selector with type "visitRecord". Choosing a named contact should update that field's text and color, and an empty name should reset it to "请选择". Tapping the date field should anchor the popup there and display the same-day and range formats correctly. The spinner listener should still fire. A non-empty result should reveal both views, and a null or empty one should leave them as they were.